The flash sale list screen's view binding only exposes the flash sale header, the guidelines, the container, the empty-state text and the product pager. The layout now carries a time-slot bar, made of a tag for the current slot and a list of the later slots. The fragment needs that bar to show the slots and to highlight the one that matches the page the user swiped to. Today it cannot get those views through the binding. The binding should expose them and fail clearly if the layout is missing any of them.

At the moment FlashSaleListBinding holds rootView, flashSaleView, glBottom, glEnd, glStart, glTop, container, tvEmpty and vpProducts. Its bind method looks each one up by id inside a labelled missingId block. If any lookup returns null, it breaks out, resolves the resource name of the id that failed, and throws a NullPointerException with "Missing required view with ID: " in the message. The fragment drives a tag adapter whose selection follows pager movement: setSelectionEnabled(false) is becoming selectionEnabled = false, and updateSelectedPosition moves the highlight with notifyItemChanged. That adapter has to be attached to a RecyclerView, and the slot bar around it has to be reachable. The binding gives the fragment no handle on either.

I'll add three fields: tagBar as a ConstraintLayout, rvTags as a RecyclerView, and tvTag as a TextView. That requires the RecyclerView import. The constructor takes them after vpProducts and assigns them. In bind, each one is looked up the same way as the existing views, with a null check that breaks to missingId. That way a layout without these ids fails loudly with the resource name instead of handing the fragment a null later. I could make them nullable for layouts that leave the bar out, but the other fields set the convention that every view is required, and the fragment will use them without null checks. A short comment on the lookup block will say what the bar holds.

The lookups go through ViewBindings.findChildViewById on rootView, like the neighbouring views. The views are probably nested inside tagBar, but that traversal searches descendants, so nesting is fine. Since the constructor is private and only bind calls it, only that one call site needs the new arguments. The layout XML must still be checked to confirm it declares tagBar, rvTags and tvTag with these exact types. A mismatch would be a cast problem at runtime, not a missing-id error.

For tests, I want bind on the real inflated layout to return non-null tagBar, rvTags and tvTag of the expected classes. Binding a view tree that lacks one of the ids should throw the NullPointerException naming that id. The existing fields should still bind exactly as they do now.